Popup subclasses override a base-class lifecycle hook named OooOoOO. The name is unclear and says nothing about when it runs, so readers can't tell it is the creation step. Popups should override a clearly named creation hook, so setup code reads naturally and new popups are easier to write.

Right now PermissionTipPop overrides OooOoOO, calls the superclass version first, and then looks up tv_title and tv_content to fill in the title and content. The doc comment on getImplLayoutId also names OooOoOO as the place those views are looked up. The base popup class appears to expose its lifecycle hooks under unclear names: OooOoOO for creation and, judging by RoomInputDialog, OooOoo0 for dismissal. The base hooks are probably being renamed to onCreate and onDismiss. Every subclass has to follow, or its override no longer overrides anything and the build fails.

I'll rename the override to onCreate and keep calling super.onCreate() before setting the texts, so the ordering stays the same. The doc comment gets the new name too. The sibling dialogs get the same treatment. Other unclear calls, such as OooOOO0 and Oooo0o, stay as they are for now. A test should check that after the popup is created, tv_title and tv_content show the given strings.